The OAuth request adapter and the code around it call the HTTP client and the OAuth signing library through short, unclear names such as af, ai, ab and b.a.c.b_2. Method names like a(), b() and f() say nothing about what they do. Because of this, nobody can tell which call reads a header, which returns the URL and which writes the body. It also blocks working against the documented OkHttp and signpost APIs. The adapter, the consumer, the authenticators, the request-body helpers and the Pinboard client should read and compile against those libraries' real types and method names, with unchanged behaviour.

The adapter today wraps a request of type af and implements b.a.c.b_2. The method mapping is only partly guessable. a() returns request.d(), the method. a(String) reads a header. a(String, String) rebuilds the request through g()...b() and stores it back in the field. b() returns the URL string. c() writes the body into a fresh c.f buffer and hands back a stream from it. d() returns the body's content type. f() returns the current request. The behaviour is sound; the problem is that none of it can be read. The same short names appear in OAuthConsumer, BasicAuthInterceptor, BearerAuthInterceptor, RequestBodies and PinboardApi, so all of them move together.

I am mapping each call onto the real API by name and not wrapping the opaque types in helpers, because helpers would keep the unclear types alive underneath. The mapping is: af to Request, ai to RequestBody, ab to MediaType, c.f to okio Buffer, and b.a.c.b_2 to signpost's HttpRequest. The methods become getMethod, getHeader, setHeader, getRequestUrl, getMessagePayload, getContentType and unwrap. In the authenticators, the builder's a() becomes header(). In the adapter, b() becomes addHeader(). The named interface also declares setRequestUrl and getAllHeaders, which the adapter lacks today. I have them throw UnsupportedOperationException. Whether the signing path ever calls them still needs a look.

Edge cases stay as they are. A request with no body yields null from both the payload and the content-type methods. A body with no media type yields a null content type. setHeader still replaces the field, so callers must read the signed request back through unwrap() or getRequest(). addHeader appends rather than replaces, so I want to confirm what signing does when the request already carries that header. In OAuthConsumer, the constructor calls setTokenWithSecret, and wrap now checks for Request. Its error message currently names the interface class; it should name Request, the type it actually expects.

Tests should sign a body-less request and a form-encoded one and check the resulting Authorization header. They should check that the payload stream reproduces the body bytes and that the content type matches what RequestBodies sets. They should also check that unwrap() returns the rebuilt request, not the original.